The abroad detail screen sets up its specification popup and immersive status bar through calls named g0, K, E1 and v0, whose meaning is unclear. It should use the XPopup and ImmersionBar methods by their readable names, so the code reads clearly, probably builds against the libraries, and behaves the same.

In showSpecification, an XPopup.Builder gets g0(Boolean.FALSE), then asCustom with a SpecificationPopupView, then K(). In the init code, mImmersionBar is chained through E1(rootView) and v0(). asCustom is already a readable library name, so the other calls stand out. From how they are used, g0 with FALSE most likely turns off moving the popup up for the keyboard, K shows the popup, E1 binds the status bar view, and v0 applies the settings. I'll rename them to moveUpToKeyboard, show, statusBarView and init. The arguments and call order stay as they are, so behaviour should not change.

Other screens use the same short names: the sibling detail activity, UpdateServerActivity, CheckPromoteActivity and OrderInfoActivity. They need the same renames, and a project-wide search should find any more. A test should check that the specification popup still opens without moving up when the keyboard appears, and that the divider view still sits under the status bar.